The show-post detail screen depends on a private copy of the fragment state pager adapter kept in the app's widget package. We want this screen to use the standard AndroidX FragmentStatePagerAdapter instead. Its lookup of the currently created page fragments has to keep working after the switch.

VPickShowPostDetailActivity's getFragment reads the adapter's private fragment list by reflection. It asks for a field named "d" on com.vivo.space.widget.FragmentStatePagerAdapter, casts the result to ArrayList, and indexes into it. A missing field, a wrong type, a negative index or an adapter of another class all end in the catch and return null, and an index past the end also gives null. When the project moves to androidx.fragment.app.FragmentStatePagerAdapter, the field name "d" probably no longer exists on that class. The lookup would then always fall into the catch, so every caller would quietly get null.

So I swap the import and look up "mFragments", which I expect is the list field on the AndroidX class. The field name is the only change inside getFragment, and the comment naming the field changes with it. The reflective read stays because the adapter exposes no public accessor for the list. The same swap is needed in the other copy of this activity and in the show-post detail PagerAdapter's import, so that everything agrees on one class.

I still need to check the AndroidX version in use to confirm the field name. A test should pin down that getFragment returns a real fragment for a page that has been created.